SplashActivity carries leftover noise that makes it harder to read and maintain. It has an unused AdDialog import, local variables that fetch AdDialog.instance and AdConfig.instance and are never read, and a binding that is stored in a temporary only to be returned. The code should be tidied with no change in behaviour, matching the cleanup going on across the other activities.

In setUpViews, SplashActivity assigns AdDialog.instance and AdConfig.instance to locals that are never used. The only AdConfig access that matters is AdConfig.SDK_KEY, which is a static field reached through the class. After these go, nothing in the file still references AdDialog, so its import can be dropped too. The inflate helper builds an ActivitySplashBinding into a local and returns it on the next line, so returning the new binding directly says the same thing more plainly. The same sweep is removing the same dead instance reads in MainActivity and unused imports in MediaActivity and CastToActivity, so this keeps the files consistent.

The one thing to weigh is whether reading AdDialog.instance or AdConfig.instance is needed to force class initialisation before init runs. The following AdConfig.SDK_KEY access initialises AdConfig anyway. AdDialog probably has no ordering dependency here, but its static initialiser still deserves a quick look. The AdConfig import stays. A splash smoke test should confirm that the ad SDK still initialises and the splash callback still fires.